StartActivity still imports its app state from the old config package and sets its Chinese-locale flags through LocaleFlags. The rest of the app now reads shared state from a single j1.AppState class. StartActivity should follow the same convention so there is one source of truth and the build stays consistent.

StartActivity pulls AppState from config and keeps two locale results in LocaleFlags. The other screens have moved to j1.AppState: the ad views, PaintingActivity, MyWorkActivity and LeftMenuFragment, with stored values loaded by AppSetup.initAppState. If StartActivity stays on config.AppState, it probably ends up reading or writing a different copy of the flags than the rest of the app. That matters for things like restarting and splashDone. So I switch the import to j1.AppState. For the locale results I use DisplayFlags, with secondaryEnabled in place of isChinese and tertiaryEnabled in place of isTaiwanOrHk.

The logic stays the same. A "zh" language sets secondaryEnabled. Within that, HK or TW sets tertiaryEnabled, and any other country clears it. A non-Chinese language clears only secondaryEnabled and leaves tertiaryEnabled as it was. I keep that behaviour unchanged.

Every reader of the old LocaleFlags fields needs the same rename, and I still need to check which screens those are. A test should pin down the flag values for zh-CN, zh-TW, zh-HK and en.